The guide-pager tests carry two nearly identical copies of the code that simulates a quick finger swipe across the pager and then lets it settle: one in the app-start test and one in the launcher walkthrough. Any fix to how swipes are simulated under Robolectric has to be made twice and can drift. Both tests should share a single, common swipe simulation.

Today AppStartTest's strokeLeft and AppLauncher's swipeLeft do the same thing. Each finds the view's window location, sends a DOWN, five evenly spaced MOVEs 10 ms apart and an UP at 60 ms, waits 500 ms, and calls computeScroll twice, because Robolectric draws no frames and the pager only settles on a page there. They differ only in where the stroke starts and ends and in how they wait: strokeLeft calls after(500), swipeLeft idles the main looper for 500 ms. I will put one helper in the shared base class AppTestCase. It takes the activity, the view, and start and end x positions measured from the view's left edge, and it adds the window offset itself. Both callers already think in view-relative terms, so each keeps its meaning: the width minus 10 and dp times density for strokeLeft, 0.9 and 0.1 of the width for the launcher.

The helper waits by idling the main looper, the way swipeLeft does. strokeLeft switches to that from after(500), which is probably equivalent, but I should check it. The base class needs the MotionEvent, SystemClock, View, Activity and Duration imports. AppStartTest no longer needs MotionEvent, and AppLauncher drops MotionEvent and SystemClock. The existing tests still pin the behaviour: the guide pages advance, and the launcher leads on after three strokes.